The device list screen, like the other fragments, calls fragment methods through short, unclear names such as j(), e() and A(). Nobody can tell what these calls do, and they do not match the standard Fragment API. The screen should use the readable Fragment lifecycle and context calls so it is easier to maintain. It must keep working exactly as it does now: loading devices, showing the empty message, and handling the add button.

Right now the device list fragment's view setup fills its retained devices list from Device.findAll(j()). It builds a DeviceAdapter with e() and a LinearLayoutManager with j(). It decides whether the empty view shows from Device.count(j()), and it overrides a lifecycle hook called A(Bundle) that only calls super. The other fragments are being moved to androidx.fragment.app.Fragment and its standard names: getContext, getActivity, getArguments, getResources, getString, onCreateView and onCreate. This class already extends Fragment, so the only job here is to replace these calls with the standard ones. I am going on the reading that j() returns the context, e() returns the hosting activity, and A is onCreate, which is how the sibling fragments map them.

The behaviour has to stay the same. The list is still cleared before it is refilled, so a recreated view does not add the devices twice. The empty text still depends on the separate count query being greater than 0, not on the list size. The FAB still uses ClickDispatcher with code 2. I keep the adapter on getActivity() rather than getContext(), because its first argument was the activity, and DeviceAdapter may rely on that. A test should check that recreating the view leaves one copy of each device, and that the empty view is visible exactly when the count is 0 or less.